After accepting friends' help requests and then reopening the HELP list, the accepted gift is gone but the accepted request (from 1 day ago) is still listed, so Select all can act on it again. Everything already accepted should disappear, and the list should show its "No requests" empty state.

Right now the test around the "Requests accepted" flow accepts that only half the items clear. When HELP is reopened it expects "1 day" to still be there and "2 hours" to be gone. It then taps Select all and OK and checks that the processRequest call carries no "recoger" entry. So the accepted gift is correctly dropped, but the accepted request survives. That probably means the code that prunes processed items only handles the gift kind, or the help list is rebuilt without excluding requests that were just accepted. I need to trace that path and make accepted requests drop out the same way gifts do. Narrowing what Select all sends would only hide the stale row, not remove it.

With both items gone the list is empty, so the empty-state text has to render instead of a blank list. The test should reopen HELP after the getHelps request and check three things: "No requests" is visible, and neither "2 hours" nor "1 day" appears anywhere in the screen texts. It should also capture a helps_none screenshot of that empty state. The Select all step no longer makes sense there, because nothing is left to select.